The Electrum design-system theme is moving to a new set of scale-based tokens for spacing, radius, colors and typography. ElectrumPopUpDescription still uses the old semantic spacer names for its padding. It should use the new scale so it stays consistent with the rest of the migrated components.

Both overloads of ElectrumPopUpDescription pad their Text with ElectrumTheme.spacers.horizontal at start and end and ElectrumTheme.spacers.vertical at the top. Those semantic spacer names belong to the old token set. Elsewhere, usages are being rewritten onto a size scale. For example, the allocate screen's pipe padding goes from horizontal to m, and other spacings move to xs, ml and xl. So I'm mapping horizontal to m and vertical to s here.

I'm not introducing any local constants or wrapper values, so every component reads the same scale. Color, textAlign and the modifier chain stay as they are. Only the padding values change, and the trailing-comma difference between the two overloads is left alone. Whether s and m resolve to the same dp values as the old vertical and horizontal still needs a check against the theme definition. A screenshot test of the pop-up description should confirm the padding looks unchanged.